Deleting a sticker in the editor removes it from the screen, but the editor still remembers it internally, so its bookkeeping no longer matches what is shown. It should forget deleted stickers, and make the sticker left on top the selected one. Tests should also confirm that opening a saved work in a viewer passes a file address.

When a sticker's delete control fires, Logic_EditingActivity walks stickerLayout and removes the view whose tag matches, but stickerViews keeps the entry. selectedSticker may also still point at the removed view. The same gap exists when a new sticker draws a tag already in use: the loop in addSticker takes the older view out of the layout and breaks, but leaves it in the list. I plan to drop the entry from stickerViews in both places. Removing inside the for-each is acceptable only because of the break that follows. After a delete, selectedSticker becomes the last list entry, or null when the list is empty. I still need to check that currentIndex really points at the deleted sticker's slot.

In the filter-tab sticker test, I check that the layout holds only upper. I then read the private stickerViews field by reflection and assert that it equals a single-element list holding upper. No accessor exists, and adding one just for the test seems worse. Separately, the saved-works viewer test currently checks only the intent's action, type and a path ending in b.jpg. I want it to also require the "file" scheme, so that a content or other Uri whose path happens to end the same way cannot pass. The code that builds that Uri probably needs a look too.